When a record above the currently selected one is deleted, the selection index still points at the old position, so it refers to a shifted row. After such a deletion there should be no stale selection: nothing is selected, and the row the selected record moved into shows no delete buttons.

Right now `deleteRecord` clears the selection only when the deleted index equals `selectedIndex`. It then removes the record and calls `notifyItemRemoved`. When the deleted row sits above the selected one, `selectedIndex` keeps its old value. Every row below the removed one moves up by one, so the index now points one row past the record that was actually selected. My fix is to decrement `selectedIndex` when it is greater than the removed index, right after the removal. A selected row below the deleted one then keeps tracking its record. Deleting a row below the selection leaves the index alone. Deleting the selected row itself still goes through `selectRecord(null)` first.

The test stores two records and opens edit on row 2, which selects it. It then deletes row 1 and confirms. Apparently the relayout after the removal clears the selection from the row that held it. I still need to check that binding path. The test should pin two things: `selectedIndex` ends at -1, and row 1 has no delete buttons.